NoteStore's shared lock, sharedDefault, is declared with an unclear type, W1.c_2, and created through W1.d_2.a(). Code that reads or releases it cannot tell what kind of object it is. It should be exposed as a standard kotlinx coroutines mutex, so callers can rely on the real API and its semantics.

Today NoteStore.sharedDefault is a static field of type W1.c_2, built by W1.d_2.a(). The class comment says stores that open the same database file share state, so this field is probably the lock that serializes that access. Its type tells readers nothing. In ActionCallback, kind 1 casts the owner to W1.c_2 and calls e(value) with the W1.b_2 arg's e field, which is only readable if you already know it means "unlock with this owner". I will make the field a kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(false) so it starts unlocked, and I will not wrap it in a new type. That keeps lock, unlock and owner tokens under the library's documented contract.

Every place that reads or casts to the old type has to follow. That covers ImagePagerPage, ContentWrapper2, NotesDatabaseHelper and the ActionCallback unlock path, and others probably need a look too. A test should check that the field starts unlocked and that the callback path actually releases the lock held by the given owner.